Rounded-corner images come out wrong in two ways. When a square output is requested from a source taller than it is wide, the square is sized to a side the image doesn't have. And the corner radius grows each time the same transform instance is reused. Square crops should fit inside the source, and the radius should be the same on every call.

In the square branch of the transform, both sides are set to `source.getHeight()`. For a landscape source that fits. For a portrait source the width becomes larger than the source width, so the square no longer fits inside the image. Using the shorter side, `Math.min(source.getWidth(), source.getHeight())`, for both sides keeps the square inside the source whatever its orientation.

The radius has a separate bug. The scaling line assigns back to `radius`, and since `drawRoundRect` reads `this.radius`, that assignment appears to overwrite the field. Every call then multiplies an already-scaled value again, so a cached or shared transform draws larger corners each time. I'll scale into a local `float radius` and draw with that local, leaving the field untouched.

Tests should check two things. A portrait source with equal output sides should give a bitmap whose side equals the source width. Calling `transform` twice on one instance should give the same corner radius both times.